A Comic can be written out as JSON, but nothing reads that JSON back into a Comic. The comic detail endpoint returns a flat object with the same keys, and a history entry stored or synced as JSON has its comic nested inside. Both need the comic rebuilt from its keys: cover, latest chapter title and time, views, count, ids. Missing keys should get sensible defaults rather than failing.

Comic.toJson puts the cover under coverUrl and nests the latest chapter under latestChapter, as title, updatedAt and updatedText. updatedText comes from relativeTime against the current clock. So the reader has to mirror that shape rather than the field names. I'm adding a static fromJson next to toJson so the two stay together. The detail parser, the home, catalog and search list parsers, and HistoryEntry.fromJson can then all go through it. The detail payload is the comic's own keys plus extras, so one reader serves both cases. For updated I take latestChapter.updatedText when it is there. When it is absent I compute it from updatedAt with relativeTime, as toJson does. Payloads without that text, like the test fixture's, then still get a label.

Edge cases: latestChapter may be missing, so latestAt falls back to 0 and the latest title to "". I'm assuming JsonUtils.optString accepts a null object; that needs a look. chapterCount is nullable, so it stays null when the key is absent or null. Views, metadataUpdatedAt and latestAt default to 0. String fields default to "" so the constructor gets no nulls. A test should pin down that coverUrl becomes cover, that latestChapter.title becomes latest, and that chapterCount is 2 from the fixture.